The about dialog keeps its three display labels (the app title, the version caption and the version value) as instance fields, even though nothing uses them after the dialog is built. They should live only where the layout is set up. This trims needless state from the dialog class.

Right now `TalteRixAboutBox` declares `appTitleLabel`, `versionLabel` and `appVersionLabel` as private fields in the generated variables block, and `initComponents` assigns new `JLabel` instances to them. As far as I can tell they are only configured and placed in the layout inside `initComponents`. Nothing reads them afterwards. Keeping them as fields lengthens the dialog's state for no benefit and probably draws unused-field warnings. `closeButton` is different, because the close action may refer to it, so I leave it as a field.

My fix is to declare the three labels as locals of type `javax.swing.JLabel` at the point where `initComponents` creates them, and to drop their field declarations. Before doing that I still need to search the rest of the class for any use of these names outside `initComponents`. The resource-map injection works on components by their set names, not by field names, so the displayed text should not change. A quick check is to open the dialog and see that the title and version text still appear.